The progress import and export tests cover the same thing twice. The file-level progress test exports a chart's progress, clears it, imports it back and checks stitches, stitch dates and markups. The screen-level test does nearly the same round trip through the chart menu and the file picker. Keeping both means every change to the format or the checks has to be mirrored in two places. I want the round trip tested once, end to end through the screens. The file-level test should keep only the cases where an import is refused, and its description should say so.

Right now `exportedProgressComesBackAfterItWasCleared` builds a two-page chart with `ProgressCharts.storeChart` and writes it with `ChartExporter.export`. It then zeroes every `StitchHistory`'s finished data and removes the stitch date history and markups. After that it imports and expects result code 1. It checks the finished and changed bytes per page and a single FROG markup at position 5 with timestamp 1234. `ProgressScreensTest` already does the export from the menu, clears finished data and markups, and imports through the picker, so the two overlap. The screen test is the stronger one because it drives the real user path. So I remove the round trip from this file rather than from the screen test.

Before I drop it, the screen test has to clear as much as this test did. It needs to also remove the stitch date history, via `getStitchDateHistoryQuery(chart.id, store).remove()`, before the import, so the restored date data really comes from the file. Its assertions should probably cover what this test checked: finished bytes per page, changed date bytes, and the markup's type, position and timestamp. In the same pass the screen tests' own polling loops (`await` here, `waitFor` in the import flow test) turn into one shared wait helper with an explicit timeout. That stops each class from carrying its own copy.

With the round trip gone, this class keeps only the refusals: a file for another chart size, and a file that is not a progress file. The class javadoc gets rewritten to say that. `List` and `Markup` are no longer used here, so their imports go. I still need to check whether `assertArrayEquals`, `StitchHistory` and `ChartExporter` are still used by the remaining tests. The shared `importFile` helper stays, since the refusal tests call it.